The login helper that saves and reads the current user from shared preferences uses names that break normal Java conventions. The save method is called `SetUser` with a capital letter, while its partner is `getUser`. The stored context is called `context1`, and the parameter is `user1`. These names say nothing about what they hold and look out of place beside the rest of the code. I want conventional, readable names, with callers using `setUser`. Saving and loading must behave exactly as before, and users who already have data stored must not lose it.

Right now `LoginTools` is a singleton-style helper. `getInstant` creates the instance on the first call only, and only on that call does it keep the passed context in the static field `context1`. The static `SetUser` writes eleven fields of a `LoginData.User` into shared preferences through `SPUtils.put`, each under a key starting with "User_". `getUser` builds a fresh `LoginData.User` from `SPUtils.get`. It falls back to an empty string for each text field and to 0 for gender, and it casts gender to `Integer`. The comment on `SetUser` says the stored context is used, so `getInstant` has to run first.

The problem is only about naming. `SetUser` starts with a capital letter, which in Java suggests a type rather than a method, and it sits awkwardly next to the lower-case `getUser`. `context1` and `user1` have numeric suffixes that carry no meaning. For the static context field I'll use `sContext`, which follows the common Android habit of an `s` prefix on static fields. The parameter just becomes `user`, which doesn't clash with anything inside `setUser`.

I'm keeping this a pure rename. The code invites other changes. The methods are static even though `getInstant` hands back an instance. The context is kept only from the first call. Any later context passed to `getInstant` is ignored. Changing any of that would change behaviour and widen the scope. It would also make the rename harder to review. So all of those stay exactly as they are, and only the identifiers change.

The key point for existing data is that every preference key string stays the same: "User_id", "User_nick_name", "User_gender", "User_token" and the rest. Values already saved on a device stay readable after the update. The defaults and the `Integer` cast on gender also stay the same, so `getUser` still depends on gender having been stored as an int. If `getInstant` has never been called, `sContext` is null just as `context1` was. Whatever `SPUtils` does with a null context will happen exactly as before. The rename neither fixes nor worsens that.

`SetUser` is public, so renaming it breaks every call site. I need to search the project for calls to `SetUser`, probably in the login or registration flow, and change them to `setUser`. The build will flag any I miss. `context1` has package-private access, so something else in the same package could in theory read it. I'll check for that too, though it seems unlikely. `getUser` and `getInstant` keep their names.

A test should pin down the round trip. Call `getInstant` with a context, pass a fully filled user to `setUser`, then check that `getUser` returns equal values for all eleven fields, including an int gender. A second check should write preferences directly under the existing "User_" keys and confirm that `getUser` reads them. That proves data saved before the rename still loads. Beyond that, a clean compile of the whole project is the main signal that no caller still uses the old method name.